When a QR login check fails after the user has already closed the scanner, the late failure reply still tries to show a "scan failed" tip on a dialog that is gone. That reply should only be counted as a failure event, with no tip appearing. A test in the QR scan tests should pin this down.

Today QRCodeScanDialog's showErrorTips builds a OneButtonDialog from getActivity() and resource strings whenever a failed check comes back. It never asks whether the fragment is still attached. If the user taps lib_zxing_scan_goback while the request is in flight, the reply lands on a detached dialog and tries to show a tip against an activity it no longer belongs to. The failure should still be reported as scanFailOnMobileClient, since it did happen, but no tip should show. The simplest fix is an isAdded() early return at the top of showErrorTips. Cancelling the request on close would be the other route, but it would probably lose the failure event.

The test extends the existing scan-failure case. It records the current count of scanFailOnMobileClient events and queues an expired-code reply. It scans "qr-late", closes the scanner, and asserts the QR fragment is gone. It then waits for the count to rise and asserts that no tipsDialog fragment exists.